Number formats that use a percent sign or trailing thousands commas come out wrong. "0.0%" should show 0.125 as 12.5%, and "0.0,," should scale by a million. The negative section of a format like "0;(0)" must also be picked for negative values, so that spreadsheet output matches what the sheet displays.

Today the DecimalFormatter constructor takes showZero and leadDigits. It rounds the absolute value to 15 significant digits and then to fractionDigits, but it never scales the number. A percent section therefore prints the raw fraction, and trailing commas have no effect. I'll have the constructor take a percent flag and a thousandsScale count instead. It moves the point right by 2 for percent and left by 3 for each comma, and it does this after the 15-digit rounding but before setScale, so the decimals are rounded on the shown value. In FormatRenderer, selectSection has to read those flags from the compiled section's header, not only check the condition. So each checkCondition call becomes a readHeader call, and callers of the old constructor need a look.

The test should cover four cases through FormatContext.compile and formatNumber. "0.0%" on 0.125 must give 12.5%. "#,##0" on 1234567.5 must round to 1,234,568 with grouping, not scaling. "0.0,," must give 1.2. "0;(0)" on -5 must give (5).